The sheet statistics list decides which icon and colour to show by comparing the sheet type against a bare literal 1. That number silently means "error sheet" and can drift from how the quiz session defines sheet types. Please make this check follow the quiz session's own definition of error sheets, so the icon logic stays correct and readable.

In SheetItemStatAdapter, manageList checks whether type equals 1. When it does, it shows the repeat-errors icon on the dark green circle. Otherwise it picks the win or lose face based on the error count. The comment calls this case "type 1", which tells a reader nothing. The meaning is that the sheet is an error-review sheet, and that is defined by the quiz session, not by this adapter. If QuizSessionFragment ever renumbers its sheet types, this adapter would break without anyone noticing.

I'll compare against QuizSessionFragment.ERROR_SHEET and add the import. Before that I need to check that the constant exists, that it is accessible from here, and that its value really is 1, so the behaviour stays exactly the same. I'm not adding a local constant in the adapter, because that would just duplicate the definition again. I'll also reword the comment to talk about error sheets instead of type 1. The else branch stays as it is. A test should bind an item with the error-sheet type and check that it gets the repeat icon with the green background. It should also check that any other type still follows the win/lose rule at the 5-error threshold.